The meetings flow classes check their repository argument with `t_2.f` from an unclear `dd` package. This helper's name tells a reader nothing. The constructors and the `FlowByOrder` doc comment should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious to anyone reading them.

Right now the `FlowByOrder` constructor, like the other flow classes in `rtcp.meetings`, calls `t_2.f(rtcpMeetingsRepository, "rtcpMeetingsRepository")` before storing the repository. The javadoc on `observeByOrder` names that same helper. It explains that `meetingsQueryOptions` is passed on unchanged, even when null, because only the repository goes through the check. `Intrinsics.checkNotNullParameter` takes the same object and parameter-name string and states the purpose plainly. So I am swapping the import and the call, and I am updating the comment so it still names the real check.

Nothing else in this class changes. `meetingsQueryOptions` stays unchecked and is still passed straight to `repository.observeByOrder`. The same swap applies to `FlowAll`, `FlowLive`, `FlowOpen` and the other flow classes. Other users of `dd.t_2` still need a look. A test should confirm that a null repository is rejected at construction, and that a null `meetingsQueryOptions` still reaches the repository untouched.